The order-ticket effect and callback classes refer to focus and keyboard helpers through unclear names like h_2, p_2, m and a. No one reading them can tell what they do. They should use the real Compose FocusManager and SoftwareKeyboardController APIs and keep the same behavior, so the code is readable and maintainable.

NumericInputEffect is a suspend function object over CoroutineScope. It holds an isFocused flag captured at construction plus two collaborators typed as h_2 and p_2 from f1. When invoked it calls exactly one of them: focusManager.m(false) when isFocused is true, otherwise keyboardController.a(). The names are unclear, but the argument shape and usage fit FocusManager.clearFocus(force) and SoftwareKeyboardController.hide(). I'll retype the fields to androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController and call those methods directly. I'm not wrapping the unclear types, because that would keep them around for no reason.

The branch on isFocused and the false argument must stay exactly as they are. ClickCallback also takes a p_2 and calls a(), so it moves to SoftwareKeyboardController.hide() in the same pass. Every place that constructs these classes probably needs its argument types checked as well. A test should confirm that a focused effect calls clearFocus(false) only, and an unfocused one calls hide() only.